Tests that touch wine styles, grapes or regions each insert their own rows (such as "Rioja Red" as style 1 or "Tuscan Red" as style 31) because the test database starts empty and every reset wipes it. The app ships with this reference data, so the tests should run against the rows it actually ships. That keeps the fixtures honest and stops each test from rebuilding the catalogue by hand.

Right now `AppHolder.clearAll` deletes every row from every DAO. Only the bottle sizes and the smart order weights come back seeded. So `stylesAreSortedIntoTriedLikedAndDisliked` inserts two `WineStyle` rows with ids 1 and 2 before building a profile that points at them. Other tests do the same for styles, grapes and regions. I want the shipped wine styles, grapes and regions to be seeded like the volumes. I also want `clearAll` to leave the volume, wine style, grape and region tables alone and keep deleting everything else. That is simpler than a per-test fixture helper, and it checks the real shipped data instead of invented names.

In this adapter test I can then drop the inserts and the `WineStyle` import and point the preferences at ids that exist in the shipped data. I use 32 for the liked style and 37 for the disliked one. Ids 3 and the GRAPE id 1 stay as they are, so the sorting assertions probably still need a look to confirm each one lands in the expected tried, liked or disliked bucket. The other tests move to shipped ids in the same way. `AppHolderTest` should pin down a few seeded rows: style 31 "Tuscan Red" with seo name "tuscan-red", grape 7 "Grenache" and region 4 "Tuscany".